When the goods detail page is pulled up, the lower page holds three sections: 图文详情, 商品参数 and 评价. There is no visible way to move between them. Users should be able to tap labelled tabs or swipe to reach the attributes and comments, and the page should stay in sync with the chosen section.

Today SnapScrollPage builds a NoSrollViewPager with three pages and calls setNoSroll(true), so the pager cannot be swiped. Nothing binds the R.id.tab strip in the lower layout to that pager, and the adapter returns no page titles. The fix in SnapScrollPage is to allow swiping, give DetailPagerAdapter titles for the three pages, and bind the SmartTabLayout with setViewPager so a tap on a tab switches the page. GoodsDetailFragment also keeps its own per-page state through updateSnapPage, which probably drives the action bar title. I let the fragment look up the tab strip through snapScrollView.getPageView() and pass each tab click to updateSnapPage(position). That keeps the fragment's logic out of SnapScrollPage and leaves the existing onPageSelected path untouched. I still need to check that swiping also reaches updateSnapPage through the page-change listener, since the tab-click hook fires only on taps.

A test should pull up the lower page and check that the title reads 图文详情 and that tab 1 is labelled 商品参数. It should then tap each tab and confirm that pager.getCurrentItem() follows, that the attributes content (法国 波尔多) appears, and that the comments content (酒体偏轻) appears.